The payment screen carries a hardcoded user id and a sample order string (customer, amount, product details, address ids) that it writes to the log every time it opens. This leftover test data misleads anyone reading the logs and should go.

In PayuMoney, onCreate shows the "Please wait..." toast and then logs two fields before it sets up the web view. USERID is fixed at "1". POSTDATA is a hand-written query string with a customer id, totals, a product array and billing and shipping address ids. The log tags even mislabel it: the whole order string goes out under TOTAL_AMOUNT. Neither value comes from the real user or cart, so the log lines look like genuine order data when they are not.

I could wire real values into these fields, but the screen's job is to load the payment page. The dummy values add nothing to that, so I delete both fields and both Log.d calls outright. Before deleting, I search the rest of the class for any remaining reference to USERID or POSTDATA, because the build breaks if one is left. If Log ends up unused, its import should go too. Any check here should only confirm that the screen still opens, shows the toast and loads the web view the same way.